The showcase catalogs carry numbered placeholder names such as BoilerShowcase2 and BoilerShowcase3. They say nothing about which boiler model each one simulates. Anyone picking a demo catalog, or reading one of the many subclasses built on them, has to open the class to learn what it stands for. I want these catalogs named after the devices they model, so the catalog hierarchy reads clearly. Behaviour should not change.

The unit-0 state, BoilerFullScheduleState, holds a final owner field typed as BoilerShowcase3 and takes it in its constructor. It also calls the static BoilerShowcase3.createCharacteristic to build its two normal-level windows, 06:00–09:00 and 18:00–23:00, then gives each weekday its own copy(). The problem is only the name. BoilerShowcase3 is the base for Vitosolar300FModules, Vitodens343FSettings, Vitodens300WDualModeBase and Vitodens300WShowcase, and a numbered name tells a reader nothing about which device it models. I am renaming it to Vitodens300WHo2bCvucShowcase and, alongside it, BoilerShowcase2 to Vitoligno300CShowcase.

I could add a new, well-named class that extends the old one, but that keeps the meaningless name alive and leaves two names for one thing. A straight rename is cleaner. Every reference has to follow: the owner field type and constructor parameter here, the same spots in BoilerDhwScheduleState and BoilerDhwSolarScheduleState, the qualified createCharacteristic calls, and the extends clauses of the subclasses. Inside the old BoilerShowcase2 the self-qualified createCharacteristic calls change too. Other callers, such as whatever factory or registry instantiates these catalogs by name, still need a search.

Nothing about the schedules changes. The window times, TimeProgramLevel.LEVEL_BOILER_NORMAL, the HeatingProgram modes and the per-day copy() calls stay as they are. A test should build the renamed catalog and check that unit 0 still reports two slots per weekday at the same times, and that the day entries are distinct instances. The project compiling cleanly covers the rest.